At startup the daemon reads the graph YAML's gremlin_server section even when the Gremlin server is disabled. When that section is absent, it quietly starts with default settings. Startup should read this section only when the Gremlin server is enabled, and start it from the configured settings.

Right now the daemon asks the injector for GraphYamlConfigurationReader and pulls the "gremlin_server" subset stream before it checks DseConfig.isGremlinServerEnabled(). A node with the server disabled still resolves the reader and opens the stream. If the stream is null, startGremlinServer gets a bare new Settings(), which hides a missing or misnamed section behind defaults. I'll move the lookup inside the enabled branch and pass the stream straight to Settings.read. Disabled nodes then never touch graph config, and the daemon no longer invents settings when the section is missing.

The edge case is a null stream on an enabled node. I still need to check what getSubsetStream returns when the section is missing, and how Settings.read handles null. Probably it fails at startup, and that failure should say clearly what is missing. Tests should confirm two things. A disabled node never calls getSubsetStream. An enabled node's server starts with the values from the YAML section.